When the server is down or answers with an error, the login, get-code, register and password-reset screens misbehave. A failed response can crash the screen. The get-code buttons stay locked in their countdown, and the user is never told anything. Separately, leaving the splash screen during its short wait still opens the next screen afterwards. Login also keeps the typed password in preferences. Users should see the maintenance message on every one of these screens. The code buttons should be usable again right away, nothing should open after the splash is left, and the password should not be stored after login.

Today each Retrofit callback in these screens goes straight to `response.body().getCode()` inside `onResponse`. When the server returns an HTTP error, Retrofit still calls `onResponse`, but `body()` is null, so the screen throws a NullPointerException. In `ForgetPwdActivity` and in the get-code call of `RegisterActivity`, `onFailure` is empty. Even a clean network failure therefore leaves the countdown text view disabled and says nothing. `GuideActivity.loadIntent` starts an anonymous thread that sleeps 2000 ms and then picks the next screen. No reference to that thread is kept, so destroying the activity does not stop it.

For the network callbacks, I'd rather not write a second error branch in every `onResponse`. When `body()` is null I'll call `onFailure(call, new HttpException(response))` and return. That way HTTP errors and transport errors share one path, and each screen's existing or new failure message covers both. In the two get-code failure handlers, I'll stop the countdown view and show "服务器维护中" with `mdialog`. `ForgetPwdActivity` is a plain `Activity`, so there it goes through `BaseActivity.mdialog`. `LoginActivity` probably already toasts "服务器更新中请稍后!" from its `onFailure`, and the test will rely on that text. `SetPwdActivity` and the `MainActivity` start-up calls need the same treatment; I still need to look at how they handle failures now.

For the splash, I'll keep the thread in a field and interrupt it in `onDestroy`. The sleep sits inside a try whose catch only prints the stack trace. If the start of the next screen comes after the sleep inside that try, an interrupt skips it. I need to confirm that ordering. A cancellation flag would also work, but it would be checked only after the full two seconds. Interrupting ends the wait at once and needs no extra state. `loader` is assigned in `loadIntent`, so I must make sure that is always called from `onCreate` before `onDestroy` can run. Otherwise the interrupt would hit null.

On login, I'll write an empty string to `loginpwd` instead of the typed text. The phone number still goes into `logintel`, and the other keys stay as they are. Anything that reads `loginpwd` later may need a look.

In this test class, the launch test gains a third case. It builds a `GuideActivity` and takes it through pause, stop and destroy. It then sleeps 2500 ms, past the 2000 ms wait, and idles the main looper. Finally it asserts that `peekNextStartedActivity` is null. The signature gains `throws Exception` because of `Thread.sleep`. The existing login test additionally asserts that `loginpwd` is empty.

A new test registers a phone and then adds "LoginServlet", "CodeServlet", "RegisterServlet" and "ForGetPhonePwdServlet" to the stub server's `failing` set, removing them in a `finally` block so other tests are not affected. It should pin down four things. Login shows the update toast and does not finish. Both get-code buttons show the maintenance dialog and are enabled again afterwards, which is the countdown being stopped. Submitting a registration shows the message. `SetPwdActivity`, seeded with `forgettel` and `forgetpwd` in preferences, shows it on finish. A companion test in `MainStartTest` counts the maintenance dialogs shown during `MainActivity` start-up.